Every GUI test class builds its own editor and has to remember an @After method that disposes the window. The setup is repeated in each class, and it is easy to forget. Tests should get the editor's setup and cleanup the same way, without writing boilerplate each time.

Right now RowsTest keeps a private final Editor field and disposes ed.view in an @After method. SoundTest does the same and also declares its own TemporaryFolder rule. New test classes for files, formulas and images need the same window cleanup and temporary files. Copying the @After into each class is fragile. I'm making Editor itself a JUnit rule so that annotating the field with @Rule handles setup and teardown. I prefer that to a shared base class because the field stays where it is and only gains an annotation. Editor will probably also own the temporary folder, which is what ed.file in the other tests suggests.

In RowsTest the field becomes a public final @Rule, the @After and its import go, and the test method gains throws Exception. The Editor helpers it calls may now throw checked exceptions, which is worth checking. The existing assertions on adding and removing rows stay as they are. The test should still pin down that Add Rows appends empty rows and Remove Rows takes them off the end, with the window disposed after each run.